When a link in the card web view, or in the general web view, leaves the app, each activity builds its own view intent and catches a missing handler inline. We want both screens to open external pages through one shared path. Then the behaviour stays consistent and is easier to maintain.

In MyWebView4CardActivity, shouldOverrideUrlLoading loads card page URLs in the view. For any other http or https URL, it starts an ACTION_VIEW intent built from Uri.parse(url), catches ActivityNotFoundException and logs "No activity for" the URL through LogWrapper. MyWebViewActivity repeats the same try/catch for links to untrusted hosts. Two copies of this logic will drift apart, so I want both to call ActionUtils.openPage with the activity and the URL. I still need to check that openPage handles a device with no browser without crashing, since the inline catch goes away. Both callers keep returning true, so the WebView still does not load the link itself.

With that, the Intent and ActivityNotFoundException imports become unused here. The other activity keeps Intent but drops the exception import. URLs that are null or not http go through the same branches as before. A test should check that a card URL loads in place and a non-card https URL goes to openPage.